Several shared base and helper APIs are now declared differently, and LoginActivity no longer compiles against them. The layout resource must be supplied through a method instead of an overridden property, and BindMobileActivity.loginBind expects the user id as a Long. The login screen must build and behave exactly as before.

LoginActivity supplies its layout by overriding a `layoutResId` property. In the post-login callback it passes `it.user_id` straight to `BindMobileActivity.loginBind` when the account still needs a phone binding. The base `ViewModelActivity` now declares the layout as an overridable `getLayoutResId()` function, and `loginBind` takes the user id as a Long. The user id in the login response is probably still an Int, so both sites stop compiling.

I keep this local. I override `getLayoutResId()` with the same `R.layout.activity_login`, and I widen the id with `.toLong()` at the call. The other activities, such as ShopActivity and SecondCategory1Activity, do the same thing, so I'm following their pattern rather than changing the response model's type. Widening an Int to a Long keeps every value, including negatives. A test should check that the bind screen receives the same numeric user id and that the login layout still inflates.